The driver and bus-assistant spinner is a near copy of the general user spinner, and the two have drifted apart. Only the driver one handles EmailDialog's "all" rows, which carry only user_name. Those rows would show a blank name elsewhere. The user list spinners should share one implementation so they stay consistent, and a row with no full name should show its user_name.

UserListingSpinnerAdapter sets user_name_tv from userList.name only. That means a UserList filled with just user_name, like EmailDialog's "all" rows, shows an empty name. DriverBusAssistantSpinnerAdapter repeats the same inflate, name, role and Glide image logic against R.layout.item_user, but falls back with name ?: user_name. The real difference is that one fallback, so keeping two copies invites more drift.

I'll add the fallback to UserListingSpinnerAdapter and make the class open. DriverBusAssistantSpinnerAdapter then becomes a thin subclass that passes mContext and userLists through. Its constructor keeps its signature, so existing callers should not change. I'm choosing inheritance over a typealias or removing the class because callers already name it. Rows that do have a name display exactly as before. Tests should check that a row with a name shows the name, and that a row with a null name but a user_name shows the user_name, in both the closed view and the drop-down.